The route export produces wrong or unreadable files on some devices. On phones set to a locale with a comma decimal separator, the coordinates and numbers in the CSV, GPX and KML output come out with commas, which breaks the files. The CSV distance column loses the fractional part of every leg. The clock column shows GMT time but labels it with the device's offset. Elapsed time drops milliseconds instead of rounding. Shared files always claim to be text/csv. The export also leaves database handles and output streams open. Exported data should be correct in every locale and time zone.

The export paths in Export write each route through String.format with no locale. That includes _convertGPX, _convertCSV, _convertKML and the ContentResolver versions writeToFileGpx, writeToFileCsv and writeToFileKml. On a device whose default locale uses a comma as the decimal separator, "%f" gives values like "48,123456". In the CSV that adds extra columns, since the fields are already comma-separated. In GPX and KML the coordinates stop being valid numbers. I'll pass Locale.US to every numeric format call. The header line only puts the unit strings through "%s", so it doesn't need a locale.

The CSV distance is kept in a long called distance_val. Location.distanceTo returns a float, so += truncates each leg to whole meters before adding it. The existing comment says exactly that. On a route with many closely spaced points the error builds up, and the "%.2f" output then shows digits that mean nothing. Making distance_val a double keeps the full sum. The time column is also wrong. The formatter sets its zone to GMT, but getGMT() then appends the device's offset, so a local afternoon reading gets labelled with a "GMT+2" suffix that doesn't match the printed time. I'd rather fix the time than strip the label, so the formatter should use TimeZone.getDefault() and the suffix then describes the time shown. Both CSV writers need the same two fixes, and the comment in _convertCSV needs updating.

convertTime divides milliseconds down into hours, minutes and seconds, which truncates, so 1,999 ms shows as one second. Rounding val to the nearest whole second first gives "nearest" behaviour, and the doc examples (125,000 ms gives "02:05") still hold. The share intent hardcodes "text/csv" for every export type, so receiving apps misread KML and GPX files. I'll choose the MIME type from export_type: the KML type for KML, text/csv for CSV, and application/gpx+xml otherwise.

On resources, the route cursor from DataRoute.getRoute is moved to first and never closed, and the Database is never closed either. I'll close cursor_route right after moveToFirst. I still need to check that nothing later in the try block reads from it, because if anything does, the close has to move down. The database close belongs in the existing finally block after cursor_point is closed. I could instead add close calls at the end of each writer body, but that wouldn't cover the exception path. So the FileWriter and OutputStream go into try-with-resources.

One edge case is that the ContentResolver methods wrap the stream in an OutputStreamWriter, which buffers. Try-with-resources closes only the underlying stream, so I have to confirm that each body still flushes or closes the writer before the block ends. If it doesn't, output is silently truncated. Also, openOutputStream can return null, and try-with-resources accepts a null resource. The later `new OutputStreamWriter(stream)` would then throw inside the block, so that path should be checked too.

Tests should run the CSV and GPX writers with Locale.GERMANY as the default and assert that the decimal separators are dots and the CSV column count stays fixed. They should check that two legs of 0.6 m each add up to a non-zero distance, and that the time column matches the default zone under a non-GMT TimeZone. For convertTime, 1,500 ms should round up to two seconds. Finally, the share intent should carry the expected MIME type for each export type.